The file status view's more menu can save a sent file to the drop box, but no test guards this path. If the menu item stops appearing, stops launching the drop box picker, or hands the picker the wrong file, nothing flags it. I want a test that proves tapping the save-to-drop-box entry opens the picker for that file and expects its result back under the request code the view already handles. Separately, installing an APK from this view passes the file's stored path rather than the decrypted copy. The install should use the decrypted file.

The view already shows a more button, `title_bar_main_more_btn`, on a sent file. Tapping it opens a popup whose entries include a save-to-drop-box option, and that option starts a drop box activity for result. The existing tests in this class cover the network-error toast and similar cases through a helper, `openSentFile`. None of them touch the more menu. The request code and the extra the picker reads are a contract with the activity's result handling, so they need to be fixed in a test rather than left to assumption.

I'll add one Robolectric test. It opens a sent file named "plan.xlsx" of 1024 bytes, checks that the more button is visible, and clicks it. Through the application shadow it then takes the latest popup window and reads its content view as a `ViewGroup`. I'll assert there are exactly two entries and that the second one's text equals `R.string.save_to_dropbox`. I'm not asserting the first entry's label, which keeps the test focused. After clicking that second entry, I take the next activity started for result from the shadow of the hosting `Activity`, which is the view's context. The test must pin three things: the component class is `SaveToDropboxActivity`, the request code is 273, and the `Dropbox` parcelable under "KEY_INTENT_SAVE_FILE" has a `fileName` of "plan.xlsx". Reading the popup through the shadow is simpler than finding it by view id, because the popup is not in the view's own hierarchy. The test needs imports for `Activity`, `ViewGroup`, `Dropbox`, `SaveToDropboxActivity` and `ShadowActivity`.

Two edge cases matter. First, the cast of `status.getContext()` to `Activity` assumes the helper inflates the view inside an activity, which it probably does, since a `ChatDetailActivity` import is already here. I should still confirm that before relying on it. Second, the child index depends on the menu order. If the entries are reordered, the test fails loudly, and I think that is acceptable.

In the same area, `openApkFile` calls `decryptFileIfNeeded` and then ignores the callback's `decryptedPath`, passing `fileStatusInfo.getPath()` to `IntentUtil.installApk`. For an encrypted file that hands the installer the wrong path. I'll pass `decryptedPath` instead. When no decryption is needed, the callback probably returns the original path, so unencrypted files should behave as before. It's worth checking that in `EncryptManager`.